The duplicate-cleaning screen still builds its duplicate-loading pipeline on the project's own wrappers (Action1, Schedulers3, Subscriber2) rather than on RxJava. Other activities are already moving to RxJava's standard types. This screen should do the same, so that reactive code is consistent across the app and the extra wrappers can eventually go. Behaviour should not change.

In loadDuplicateGroups, the screen starts the magnifier animation and subscribes to the presenter's loadDuplicates() observable. Results are delivered on the main thread through Schedulers3.mainThread(), and a raw Subscriber2 consumes them. The file also imports the wrapper Action1. The same migration is under way in the stream settings, other settings and secret media activities. So here I swap the imports for rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and change the call site to AndroidSchedulers.mainThread() with a Subscriber. I keep the anonymous subscriber's body and the patchRedirect field as they are, so the delivery thread and the callbacks stay the same.

This compiles only if loadDuplicates() on MediaMapper2 returns an rx.Observable, which probably requires the presenter to migrate as well. I still need to check that. The subscriber stays raw, as it was before, so its overridden method signatures take Object and should still match. To test, check that duplicate groups still load after the animation starts and that the results arrive on the main thread.